A popover list item crashes with a NullPointerException during measurement when its title view is hidden (GONE) and multiline is off. It assumes the title always has a text layout after the first measure. Items with a hidden title should measure normally instead of crashing the popover.

In onMeasure of PopoverListItemView, after the first super.onMeasure pass, the code checks whether multiline is off and the title wraps past one line. If so, it hides descriptionView and measures again so the title can use the freed space. The current comment claims getLayout() must be non-null because a measure just ran. That is wrong when titleView is GONE: a GONE child is probably skipped during measurement, so its Layout may never get built and getLineCount() throws.

I'll guard the condition with a null check on titleView.getLayout() before reading the line count, and correct the comment. A null layout then means the title is not wrapping, so the description stays as it is and there is no second measure. Keying on the layout rather than on the visibility also covers any other case where the layout is missing. A test should measure a non-multiline item whose title is GONE and assert there is no crash and the description keeps its visibility. It should also keep a test that a wrapping title still hides the description.